In the folder selection list, tapping a row changes the selection, but that row's checkbox keeps showing the old state until the row is redrawn. Tapping anywhere on a row should update its checkbox right away, matching the selection and what tapping the checkbox itself does.

Right now the row's click listener in FolderAdapter toggles `item` in `checked` and calls `notifyChecked()` directly, but never touches `cbSelect`. The existing comment even admits the box only shows the new state once the row is bound again. The checkbox's own `setOnCheckedChangeListener` already adds or removes the item and, I expect, notifies. So the row click and the checkbox run two separate update paths, and the row path leaves the view stale.

I'll make the row click just flip `cbSelect.isChecked`. The checkbox listener then does the set update and the notify, so there is one source of truth and the view changes at once. I could instead add a `cbSelect.isChecked` assignment to the current row code. But that would fire the checkbox listener as well, and the update would run twice. Binding clears the listener before setting the initial state and reattaches it afterwards, so at click time the listener is in place. A test should tap a row, then check that the checkbox shows checked, that `checked` contains the item, that the notify fires once, and that a second tap reverses all of it.